The live TV guide loses or corrupts channel data around time-slot changes. When next-slot data arrives, the current slot's channels can be thrown away. A parked next-slot channel list can end up empty once its working list is reset. Background purging and the stale-channel scan can race with channel-list updates. A failed background prefetch can show an error to the user. Subscribed-only program fetches for the next slot look up the wrong slot key.

The guide should keep the current slot's channels intact, load programs for the slot that was actually requested, and show errors only for fetches the user asked for.

When slot data is stored, the handler always clears channelMap and puts the incoming slot's channel list in, whatever slotNum is. The comment says channelMap holds one slot at a time, and for the current slot that is the intent. But when slotNum is not 0, the same clear drops the current slot's channels and leaves only next-slot data. Any lookup for the current slot key then gets null. I will move the clear and put inside the slotNum == 0 branch, where clearAllPrograms and addChannelsToList already run. A next-slot arrival will then only update metaDataMap from this spot.

The parking path has a related fault. It stores nextSlotChannelList in channelMap by reference. The existing comment even admits that later clears in onEPGDataFetchReqReceived and addLiveTVChOnlyData also empty the map entry. The simplest fix is to store a new ArrayList copy. Changing those two callers to allocate a fresh list instead of clearing would also work, but I would have to check each one. The copy keeps the fix in one place. The cost is a shallow copy of channel references, which is cheap.

Next, concurrency. addChannelsToList clears and refills currentChannelList. The stale-channel scan iterates a list, probably currentChannelList, and checks each program's end time. If the two interleave, the scan can throw ConcurrentModificationException or see a half-filled list. I will synchronize both on the list object. That only works if the list the scan iterates really is currentChannelList, and I still need to confirm where it gets it. The purging task's doInBackground also touches the manager's maps, so I will wrap its body in synchronized on LiveTVHydraManager.this. That serializes purging against any other code that locks the manager instance. Whether other methods lock the manager still needs a look. If none do, this lock mainly keeps overlapping purge runs apart. It is the coarsest lock available, but purging is rare, so contention should be small. A finer lock would mean auditing every map access.

For the error path: when a program page fetch fails, the handler removes the page from programPagesInProgress and always posts ERROR_CH_PROG. Task code 1 seems to mark the background or next-slot prefetch, though I still need to confirm that. A failure there should not pop an error while the user is looking at a good current-slot grid. I will skip the post for task code 1 and leave the page bookkeeping above it as it is.

The subscribed-only fetch always computes currentSlotKey with getLiveTVTimeSlot(0), even when whichTimeSlot is 1. The isRequestedProgsAvail check and the PROG_ONLY post then use the current slot's key for a next-slot request. I will choose 1 when whichTimeSlot == 1 and 0 otherwise, so any other value still falls back to the current slot.

Tests should cover four things. After storing next-slot data, the current slot's entry in channelMap should survive. After parking, clearing nextSlotChannelList should leave the parked entry populated. A failed task-code-1 fetch should post no ERROR_CH_PROG, while a failure with any other code still posts it. A subscribed fetch with whichTimeSlot 1 should check and post against the next slot's key. A stress test that runs the stale scan while addChannelsToList runs should not throw.